In the shop's sell screen, selling the last unit of a row misbehaves: the other rows stay listed but point at the wrong bag entries. They can vanish from the screen or sell the wrong item. After such a sale, the remaining rows should stay listed, with the cursor on a valid row, and should sell what they show.

Each list entry not of kind 2 holds an index into items, in itInfo[0] or li[0]. When the last unit of a row is sold, the code removes the cursor's entry from this.list and the matching element from items. Every later element of items then shifts down one place, but the indices stored in the other list entries do not change. The draw loop hides this by skipping any entry whose index is now past items.size(). Entries with a shifted index still resolve, but to the wrong item. So a row can disappear from the screen or sell something else.

Rather than renumbering the stored indices by hand, I will rebuild this.list with filterItems(this.levelMin, this.levelMax, 0) after removing the element from items. That keeps the list consistent with items by construction. I will clamp the cursor to list.size() - 1 when it runs past the end. If the list comes back empty, that clamp leaves the cursor at -1, so the code that reads the cursor needs a look for that case. With the indices valid again, the draw loop can drop its bounds check and skip. A test should sell a whole row, then sell from the row left under the cursor, and check that its stack drops by one and the gold rises by its price.